Entity validation crashes instead of reporting a problem when a value does not match what is expected. A non-String value for a length-limited "string" property, or a null member in a list-valued property, throws ClassCastException or NullPointerException. Validation should cope with these cases and keep producing its usual problem reports.

In the property check, when a property has a positive length and its type expression is exactly "string", the code casts the value straight to String before comparing its length. If the value is of some other type, that cast throws. I want to keep the length check for real strings and skip it for anything else, so I add an instanceof String guard to the existing condition. A mismatched type is probably reported by a separate type check, but I still need to confirm that. A null value already fails instanceof, so the guard also covers null.

In the list check, each member's class name is compared with typeHelper.formatBoxed of the leaf type. A null member makes getClass() throw. I give null the name "null". That never equals a boxed type name, so the existing "All members of list" problem is raised instead of a crash. Tests should cover an 11-character value against length 10 (it must still fail), an Integer value on a string-typed property, and a list that contains null.